Binding a WeChat account reports success too early. The "绑定成功" toast appears, the account is marked bound and the screen closes as soon as the bind request goes out, before the server has answered. If the server rejects the bind, the app still treats the account as bound, and the failure screen stays open. Unbinding in settings has the same problem. Success should be reported only after the server confirms it, and the bind screen should close after a failure too.

In `WXEntryActivity`, `WxBind` gets `wxBindRequestListener` as its request listener. That listener runs `onRequest`, which fires when the request is dispatched, not when a reply arrives. It shows the success toast, calls `app.setBlind(true)` and finishes. Meanwhile `wxBlindResponseListener` handles the real reply. On success it saves the user and calls `finishSignin`, which probably ends in `finish()`. On failure it shows `signin_loading_fail` with the error tip but never closes the activity. So the bound flag and the toast do not depend on the server's reply at all.

I'll drop the request listener, pass `null` for that slot in `WxBind`, and move the toast and the `setBlind(true)` call into the success branch of the response listener, just before `finishSignin(user)`. The failure branch gets a `finish()` so the screen closes either way. I could keep the request listener and only strip its side effects, but nothing would be left in it worth running before the reply. Keeping all outcome handling in one listener is clearer. When `canContinue()` fails, the response listener still returns early without hiding the loading dialog, so I'll update the doc comment to describe the new success and failure paths.

`SettingActivity` needs the same fix for `wxBindCancel`. It should use an `OnResponseListener<ResponseEntity<AuthorizeEntity>>` that clears the flag and swaps `mTvUnblind`/`mTvBlind` only when the response is non-null and `isSuccess()`, and shows a toast otherwise. Tests should check that a rejected bind leaves the account unbound, shows the error tip and closes the screen. They should also check that the bound flag changes only after a successful response, never when the request is merely sent.